Our fragment layout code passes raw -1 and -2 to the LayoutHelper frame and linear helpers to mean match-parent and wrap-content. Readers have to remember what those numbers mean, and in calls that also take dp sizes a sentinel is easy to mistake for a real size. The size arguments should say plainly what they mean. Screen behaviour must not change.

In this fragment, the empty view and the scroll view are added to the root frame with createFrame(-1, -1), and each list cell goes in with createLinear(-1, -2). Those numbers are the match-parent and wrap-content sentinels, and nothing at the call site says so. Other fragments that share the same structure, such as the language, notifications, data settings and call log screens, use the same raw pattern. I want one readable convention everywhere, so I am replacing the literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than adding a local alias in each file.

This is only valid if those constants equal -1 and -2, so that layout behaviour is unchanged. I should confirm their values once before touching every file. Genuine dp sizes like 48, and margin arguments, stay as they are. The padding comment about the action bar stays, since the layout is unchanged. No new tests are needed beyond checking that the screens still render the same.